When a model file can't be loaded, for example because it is empty, the enhance job just fails. The mode's screen never offers the compatibility-mode alert, so the user sees a dead job and doesn't learn that switching compatibility mode on might fix it. The failure should reach the screen with a reason, so that the worker alert appears and its button turns compatibility mode on, which the settings screen should then show. This needs a test that runs the whole flow from the start screen, so it doesn't quietly break again.

Right now `ImageProcessingWorker.failure(error)` saves the error in a `lastError` field and returns a bare `ListenableWorker.Result.failure()` with no output data. The doc on `ResultError` says DownloadStateCoroutine reads the enhance worker's error as JSON under "result_error" in the work's output. It also says no worker writes one yet. So the UI side expects the error in the output, but the worker never puts it there. A `lastError` field on a worker instance is also of no use to the screen, which only sees `WorkInfo`. That explains why the alert never appears when a provider fails.

My fix is to build the failure result with output data. I encode `ResultErrorDetails(FailureReason.Unknown)` through `ResultError.serializer()` with kotlinx `Json` and put it under "result_error" with `workDataOf`. Then I drop `lastError`. I could keep the field and add a way for the screen to read it, but the work output is already the channel the screen decodes, and it outlives the worker. Before deleting `lastError` I still need to check that nothing else reads it.

I choose `FailureReason.Unknown` because that is the reason tied to the compatibility-mode alert. `NoBackend` would mean the device has no backend at all, and an `UnsupportedProviderError` doesn't tell us that. Reporting it as NoBackend would be a guess, and probably the wrong guess for a model that is merely broken. I'll say this in the KDoc, and I'll update the `ResultError` doc to say that `failure` now writes it.

For the test, `runJob` already seeds each model's database row and file. I'll add a `modelBytes` parameter, defaulting to 8 so existing callers write the same 8-byte file as today. Passing 0 gives an empty file that the loader can't read. The final-state assertion then has to expect FAILED both when `dogBytes` is given and when `modelBytes` is not positive. It should expect SUCCEEDED only when `dogBytes == null && modelBytes > 0`. The new test also needs the activity after `runJob` returns, so I'll turn the local `activity` into a `lateinit` property that `runJob` assigns. I still need to confirm that an empty ONNX model really ends up in `failure(UnsupportedProviderError)` and not in some per-image error path. If it takes the other path, the alert won't show and the test will tell me.

The new test, `unloadableModelOffersCompatibilityMode`, runs Colourise with `ModelName.Colourise` and an empty model. It waits until the worker alert's title appears among the window's texts, then taps the enable-compatibility-mode button. Next it goes back and taps Settings. Finally it finds the text view with the compatibility-mode title, walks up its parents until one contains exactly one `Switch`, and waits for that switch to be checked. This pins down the whole chain: the failure carries a decodable reason, the screen maps Unknown to the alert, the button really changes the setting, and the settings row reflects the change. It doesn't just check that some dialog appeared.

I'm using `waitUntil` rather than a single check, because the alert comes from an observed flow and the settings row from a stored preference, and either could settle a frame or two late. If the row's layout changes later, the parent walk is the fragile part. Looking for a single switch near the title is loose enough to survive small layout changes.